The NFC card-reading screen still sends users to the old invoice page and the old recharge flow. After a card is read for the "OpenInvoice" action, the user should land on the current invoice home screen. After a bind-and-recharge flow started from the tab or the home page, the user should reach the current deposit home page. The Bluetooth reading screen and other entry points should route the same way. Then users get one consistent invoice and recharge experience whichever reader they used.

After reading a card, EtcNfcReadCardActivity branches on the action string. For "OpenInvoice" it starts InvoiceMainActivity from the xingyun module, sets the same action on the intent, and finishes. For "action_tab_bind_recharge" and "action_home_bind_recharge" it calls BindCardStore.openRecharge(mActivity). These are the older invoice screen and recharge entry. The rest of the app is moving to InvoiceHomeActivity and to the routed "ymm://etc/deposit-home" page. The Bluetooth reader, XingyunAuthActivity and BillCardHomeView are being switched in the same way, so the NFC reader would stay as the odd one out.

For the invoice case I swap the target class to InvoiceHomeActivity. I keep the explicit intent, the "OpenInvoice" action and the finish() call. Whether InvoiceHomeActivity reads that action still needs a look. For recharge I go through EtcRouter2.go with the deposit-home URI rather than keeping a BindCardStore helper. The Bluetooth activity uses a different helper name, startRechargePage, so routing both readers to one URI removes that drift. BillCardHomeView routes to invoice-home only inside EtcHomeActivity and otherwise starts the activity directly. I mirror that and keep a direct activity launch for invoice here, because this reader is not the home container.

This file needs the EtcRouter2 import and the InvoiceHomeActivity import in place of InvoiceMainActivity. Probably BindCardStore loses callers and can be reviewed separately. A test should confirm that each action launches the expected target: the invoice intent resolves to InvoiceHomeActivity and still carries its action, and both bind-recharge actions hand "ymm://etc/deposit-home" to the router.